The navigation argument classes build `hashCode` and `toString` from helpers split across several small utility packages: a hash-combining helper in the callback package and a string-closing helper in a format package. Other classes already use a separate hash combiner, so the same job is done in different places. Please move these classes, starting with the payment success/fail action, onto a single hash-combining helper and a single string-building helper. The aim is one place to maintain each, with no change to the hash values or text the classes produce.

Right now `ActionPaymentFragmentToSuccessFailFragment.hashCode` folds reserveId, successPayment, isNotFillTank, selectedChargingStation, fuelName, a null-safe velmetro, isPixPaymentType and isWithoutBalance. It chains `HashUtils.combine` from app.callback with `k_2.c` for the string field. `toString` ends with `StringFormatter.appendAndClose(sb, isWithoutBalance, ")")`. The same two helpers show up in the Pix result action, the address-list action, and both Aldavo argument classes. `RestaurantItemView` already imports `HashCombiner` from the hashing package and uses it next to `HashUtils` and `DoubleHashUtils`. That mix is the inconsistency I want gone.

I'm routing the boolean combines through `HashCombiner.combine` and the final append through `NavArgsHelper.appendAndBuild` from app.bootstrap. `AldavoPaymentProcessingArgs` already imports `NavArgsHelper`, so I'm reusing existing consolidation points rather than creating new ones. I'm leaving `k_2.c` alone. Its name is unclear and it handles the string field, so changing it is a separate question. The call shapes stay identical: an int seed, a multiplier of 31, and a value. The arithmetic and nesting order of the fields therefore don't change. I still need to confirm that `HashCombiner.combine(int, int, boolean)` computes exactly what `HashUtils.combine` did. I also need to confirm that `appendAndBuild` appends the boolean and then the suffix and returns the string, the same as `appendAndClose`. If either one differs, hashes or toString output would shift silently.

The other classes change the same way, and the unused imports come out. For `RestaurantItemView` I also have to check that `HashCombiner.combineHash` matches `DoubleHashUtils.combine` for its double argument. Tests should fix the `hashCode` values for a few known argument sets, including a null velmetro, and fix the exact `toString` output, ending with "isWithoutBalance=false)".